The province/city picker data loading in UserViewModel uses the open-ended range operator `..<`, which needs a newer Kotlin language version than the project builds with. This breaks compilation. The loops should build on the project's Kotlin version while still iterating over every province and city.

The loader reads AmapCity.json from assets into a JSONArray. It walks each province entry by index, then walks each entry's "districts" array by index to build City objects. Both loops are written as `0..<length()`. That rangeUntil operator only exists in newer Kotlin releases, and it is probably experimental in some of them. If the project's compiler or language level is older, these lines fail to build.

I will use `0 until length()` in both places. It gives exactly the same half-open range, from 0 to length minus one. It works on any Kotlin version, so nothing changes at runtime, including an empty districts array, which simply yields no iterations. I could bump the language version instead, but the project seems to be pinning the older one. Other files may use `..<` too and still need a look. The real check is that the build compiles. A test of the picker would show every province is still loaded with all its cities.